The report observer interface still speaks in terms of the old TrackEvent type, while the rest of the event pipeline now passes SolarEngineEvent. Listeners such as the engine's event listener can't implement it cleanly. The observer's callbacks should use the event type the pipeline actually carries.

ReportObserver declares onEventSent, onEventFailed, onEventsLoaded and onReportFailed against tracking.TrackEvent. Everything around it is moving to SolarEngineEvent. ReportManager's static helpers and restore loop now take SolarEngineEvent, and DatabaseRestorer does too. EngineEventListener implements ReportObserver but its callbacks take SolarEngineEvent. So the interface is the odd one out, and implementers either fail to compile or need casts. I could keep an overload or a generic parameter. But no caller should still produce TrackEvent, so a straight type swap keeps one signature per callback and is simpler.

onError stays as it is, since it carries no event. The note that onReportFailed also receives STATUS_OK remains true, and implementers still have to check status. EngineEventListener has to rename its methods to onEventFailed and onEventSent. ReportContext's NoopObserver must implement the new signatures. Any other implementer probably still needs a look. A compile-level check that these implementers satisfy the interface is the main thing to pin down.